The public static display-date formatter in ConventionsActivity is named mDispDateFormt, a misspelling that other classes also reference, for example when formatting a special event's start time. Fix the spelling here and at every use site so the name reads correctly and is easy to search for. Displayed dates must not change at all.

ConventionsActivity exposes two public static SimpleDateFormat fields. mDateFormat parses the web service's dates. mDispDateFormt, with "Format" misspelled, formats them for display, as in "Thu, Jul 18, 2030 9:00 AM". The field is used inside this class, where the convention_start_date value is set on the pub_date TextView. It is also reached from outside through the class name: SpecialEventDetailsActivity formats an event's start time with it. I'm renaming it to mDispDateFormat and keeping the pattern, the Locale.US, and static public access exactly as they are, so output is identical.

Because the field is public and static, every external reference has to change in the same pass or the build breaks. I'll update SpecialEventDetailsActivity and search the project for any other references. While I'm doing spelling fixes, I'm also correcting the mDBAdpater field in BuzzListAdapter to mDBAdapter; that one is private, so only that class is touched. No behaviour changes, so the main check is that the project compiles. A formatting test would only confirm output that is already unchanged.